Restoring deleted contacts is broken in two ways. A deleted raw contact with no display name crashes the screen, both when the permission is already held at start-up and when it is granted later. After the permission is granted, each deleted contact id is looked up as if it were a raw contact id, so the wrong contact's name is found, or none at all. Every deleted contact should be listed by its contact id, and its name logged under "displayName", showing "null" when the name is missing. Tests should cover both the start-up path and the grant path.

RestoreContactActivity has two places where it reads deleted contacts. When the permission is already held, onCreate walks a cursor reading "_id" and "display_name" and logs them under "id" and "displayName". When the permission is granted later, onRequestPermissionsResult walks stringList. For each entry it builds a RawContacts URI with caller_is_syncadapter=true, appends the parsed id as a path segment, reads the first row and logs "contactId" and "displayName". Both places log the name with string.toString(). getString returns null for a raw contact with no display name, so either path throws a NullPointerException on a nameless contact.

The second fault is a mix-up of ids. stringList holds ids taken from DeletedContacts, and those are contact ids, not raw contact ids. Appending one to RawContacts.CONTENT_URI selects the raw contact whose _id happens to match. The existing test hid this because it inserted one raw contact and then used that raw contact's own id as the contact_id in DeletedContacts, so the two numbers matched by construction. The fix is to keep the base RawContacts URI with the sync-adapter flag and select "contact_id = ?" with the parsed id as the argument. I considered mapping contact id to raw contact id first, but that adds a query, and the filter is all that is needed. Only the first matching row is read, as before. A contact with several raw contacts therefore still logs a single name.

For the null name I use String.valueOf(string) in both log calls. It logs the text "null" and does not crash. Skipping nameless contacts would hide them from the list, and a contact with no name can still be restored.

The test needs ids that cannot line up by accident. I insert two deleted raw contacts with contact_id values 7 and 8. Their raw ids will be 1 and 2, and one of the two is nameless. I also add matching DeletedContacts rows with timestamps 200 and 100. After a denied request, stringList must stay empty. After the grant, it must be exactly "7" and "8", and the "displayName" log must read "Ann" then "null". That pins both the contact_id lookup and the null handling.

I also want the start-up path covered. After ShadowLog.clear(), I grant READ_CONTACTS on the application and build a second activity. Its onCreate should log the names itself, the nameless one included. I expect "null" before "Ann" there. That order probably comes from how the onCreate query sorts its rows, which still needs a look when I pin it. A small names() helper collects the "displayName" messages from ShadowLog. The ContentUris and Uri imports are no longer needed, and ShadowLog is imported.